The IUV generation service class builds its responses in a roundabout way. The batch operation fills a separate temporary list and then copies it into the response body. The single-IUV operation stores the new identifier in a throwaway local before setting it. The extra locals, along with the ArrayList and List imports, make the code longer and harder to read without adding anything. Simplify both operations so the response is filled directly. The returned responses must stay exactly the same.

In the batch operation, the code creates an ArrayList of ElencoIdentificativiType and loops from zero up to, but not including, parameters.getDimensioneLotto(), adding nuovoIdentificativo() on each pass. It then calls addAll on the live list that _returnBody.getElencoIdentificativi() returns. The nearby comment already says entries go into the list returned by the getter, so the staging list is only an extra copy. I'll add each new identifier straight into the getter's list inside the same loop, with the same bounds. The count and order of identifiers stay as they are. With DimensioneLotto at zero or below the loop still does nothing, and the exception handling around it is unchanged.

I'm keeping the getter-add approach rather than adding a setter for the list. The comment says the getter's list is the place to add entries, and that fits the usual JAXB style. I'll leave that comment in place and put the loop under it, so the explanation stays next to the code it describes. One small difference: if nuovoIdentificativo() throws partway through, the body list is left partly filled. That partial list is never returned, because the catch block takes over, so it doesn't matter.

In the single-IUV operation I'll pass nuovoIdentificativo() straight into setElencoIdentificativi. The comment noting that this body holds one value rather than a list stays. After these edits nothing uses ArrayList or List, so both imports go. A test should check that the batch response holds exactly DimensioneLotto distinct identifiers, and that the single response carries one identifier, as before.